The search field's editor-action handler in StockCoInfoFragment, and in several other screens, is an unclear class called z2_2 that is imported from androidx.appcompat.widget, a package it doesn't belong to. We want a descriptively named listener in the app's own callback package so the wiring is readable and maintainable.

Today StockCoInfoFragment builds a z2_2 with (this, 1) and hands it to searchEditText.setOnEditorActionListener. The same z2_2 appears with different integer kinds in DividendListFragment, CoInfoFragment, NewsListFragment, QuoteFragment, SecondPasswordDialog and ProductSearchFragment. UiTask casts its target to z2_2 and reads the field b to reach the owning fragment. The name says nothing about the class's job, and the import path wrongly suggests it is library code. I'll give it the name EditorActionListener and put it in app.callback, next to BaseMarketFragment and StockCodeListener.

This is a rename, so the constructor shape (owner, kind) and the kind values must not change. UiTask's cases 1, 24 and 26 still depend on field b, and they now cast to the new type. Sibling helpers such as t2_2, v2_2 and e2_2 probably deserve the same treatment in the same pass. A test should check that pressing the editor action on the search field still sets the stock code and clears focus.